The new mine-tab tests need to reach individual rows of a RecyclerView after a layout pass, the same way the browse tests already do. That helper is currently private to the browse test class. It should be shareable, so the tests don't carry duplicate copies.

Right now BrowseTest has a private static helper, item(RecyclerView, int). It measures the list at a fixed 1080 by 1920 with EXACTLY specs, lays it out at that size, and returns the itemView of the view holder at the given adapter position. The new MineTest reads each settings row's subTitle and clicks rows, so it needs exactly this behaviour. Copying the helper into MineTest would leave two versions to keep in sync.

Both test classes extend AppTestSupport, so I'm moving item there as a public static method and deleting the private copy from BrowseTest. Existing call sites in BrowseTest then resolve to the inherited method without edits. AppTestSupport needs the RecyclerView import. The behaviour stays the same, including the null dereference when the position isn't laid out within 1920 pixels. The existing browse tests should keep passing unchanged, and MineTest exercises the shared helper.